The constructor of the floating search icon view takes parameters named `size`, `offset` and `syBarHeight`. They are really the box's width, the box's height and the status bar height. Because of these names the layout logic is hard to follow. It is not obvious that "size greater than offset" means the box is wider than tall, or which value drives the slide-in distance and the text size. Please rename the parameters so they say what they mean, and keep the inline comments in line with them. Caller order and runtime behaviour must stay exactly the same.

Today the `LuIconView` constructor gets `size` and `offset` as its second and third arguments. The body uses them as a width and a height. They go into `new RelativeLayout.LayoutParams(size, offset)`. The slide-in `TranslateAnimation` starts `size` pixels to the right. The orientation test is `size > offset`: a true result gives a single-line horizontal layout with the icon on the right, and otherwise text is stacked above the icon. So `size` is the box width and `offset` is the box height. The name `offset` is especially misleading, because it sounds like a position and not a dimension. `syBarHeight` is only passed through to `LuIconTouchListener`, and it is the status bar height.

The fix is to rename the three parameters to `width`, `height` and `statusBarHeight` and update every use in the constructor. I am deliberately keeping the parameter order. Java binds arguments by position, so callers keep working with no edits and behaviour cannot drift. I also considered reordering the parameters or grouping width and height into a single object. But either would touch every call site for no functional gain, and the readability problem lies entirely in the names inside this constructor.

Each expression has to keep its exact meaning. The text size formula becomes "if height is greater than width, take half the width, otherwise half the height". That is still half the smaller side, which matches the comment above it. `rightSize` follows the same pattern. In the horizontal branch the icon's right margin becomes `height / 8`, and the Chinese comment next to it currently says "1/8 of offset", so I update it to say height. In the vertical branch the bottom margin becomes `width / 8`. The root layout params become `(width, height)`. The animation slides in from `width`.

The edge case to watch is a square box. When width equals height, `width > height` is false and the vertical layout is used, exactly as `size > offset` was false before. The text size picks `height * 0.5f`, which equals `width * 0.5f` in that case. So renaming without flipping any comparison keeps this behaviour. I need to be careful not to "tidy" any comparison into `>=` or swap its operands while renaming. Any such tweak would quietly change which layout a square box gets.

`LuIconTouchListener` still receives the same values in the same argument positions: the view, screen width, screen height, status bar height, box width, box height and the context. Its own parameter names may carry the same confusing `size`/`offset` naming and probably deserve the same treatment later. That would be a separate change, though, and nothing here depends on it. I should still glance at the call sites that construct `LuIconView` to confirm they really pass width before height. Otherwise the new names would be accurate only in intent.

A test should show that nothing observable changed. For a box wider than tall, the view should be added with layout params of that width and height. The text view should be single-line, and the icon should be aligned right with a right margin of height divided by eight. For a box taller than wide, and separately for a square box, the layout should be vertical with a bottom margin of width divided by eight. In every case the text size in pixels should be half the smaller side.